In the ItemKeyTest case that seeds expired USBC stock, the loop builds a new JdbcTemplate on every iteration, and the long INSERT is split awkwardly across lines. This makes the seeding hard to read. The test should do the same thing but read plainly, with one database handle for the whole loop.

After awaitRefills, the test inserts 30 rows into BARCODE_ITEM_KEY for group USBC. Each row has item key "k" + i, REG1, suffix '1', and a CREATED_TIMESTAMP about 300 days in the past. It then checks that assertExhausted("USBC") holds, because that stock is too old and the server gives none. Right now every pass of the loop looks up the "dataSource" bean and wraps it in a new JdbcTemplate, so the intent gets lost inside the setup noise.

I'll make one JdbcTemplate from the dataSource bean next to the expired timestamp and reuse it in the loop. I'll also split the SQL so the column list and the VALUES clause each sit on their own line. The SQL text, the bound parameters and the row count stay exactly the same, so the assertion still runs against the same data. No other code needs to change. The existing assertExhausted check already pins down the behaviour, so no new test is needed.